The outbound-submission code in the supplier and transfer outbound detail screens, and in some goods lookups, still casts every list element and response body to its concrete type (GoodsBaseInfo, GoodsLocationStocksInfo, PeriodStocks, GoodsListResponse, GoodsBaseResponse). The casts add noise, hide the real element types from readers and the compiler, and turn type mistakes into runtime ClassCastExceptions instead of compile errors. The code should read these values through properly typed collections and responses, with no explicit casts, while sending exactly the same request data.

In the submission loop of SupplierChuKuDetailsActivity I walk supplierBean.getDetails(), then each item's getLoc_list(), then each location's getPeriod_stocks(). Each element is explicitly cast to GoodsBaseInfo, GoodsLocationStocksInfo and PeriodStocks before its fields are copied into SubmitGoodsOut.SubmitDetails, LoctionInfo and PriodInfo. The comment inside the loop even says the casts assume those element types. Because the casts are there, the lists are probably raw or loosely typed, or were at some point. The same pattern appears in DiaoBoChuKuDetailsActivity, SubmitLocationMovePresenter and SubmitGoodsInPresenter. In SubmitGoodsInPresenter the lambda bodies in the map calls also cast entity.getContent() to GoodsListResponse and GoodsBaseResponse.

I want the element types to live in the declarations so that the compiler checks them, rather than asserting them at each use. That means the getters for details, loc_list, period_stocks and goods must return parameterized lists, and the API methods must return entities typed by their content. Those model and API signature changes have to be in place, and I still need to check them, before the casts can come out. Otherwise the call sites will not compile. Once the casts are gone, SubmitGoodsInPresenter no longer refers to GoodsListResponse or GoodsBaseResponse by name, so those imports go. I could keep the casts as harmless redundancy, but that leaves the misleading "assumes" comments and keeps runtime failure as the only guard.

The field copying itself stays the same: the same getters, the source location taken from getStocksId, the empty target location, and the same amounts and batch fields. A test should build a supplier bean with nested locations and period stocks and check that the submitted SubmitGoodsOut carries identical values. The simplest confirmation that the generics are right is that the build compiles without unchecked warnings at these sites.